The DB2 source-and-destination restore option panel no longer fits the types it works with. The client picker used for a browse on another client gives back a plain client id rather than a client node. The restore data now holds DB2 backup images as typed objects, not strings. The panel should build again and behave as before. Browsing must still start on the client the user picked, and clearing "restore data" must still leave no backup images selected.

In both browse handlers the panel opens ClientSelectionForBrowseDialog with parent, 103 and the instance id. It then reads getSelectedClient into a ClientNode and hands that to ClientsNode.instance(getContext()).clientBrowse along with the title and the panel. In the save path, when restoreDataCb is unchecked, it resets the backup images with a fresh ArrayList<String>. Both spots now clash with their callees. The dialog's result is probably an int client id, which clientBrowse is meant to take directly. setBackupImages probably expects a list of DB2BackupImage. The fix is to type the local as int in both handlers and to build the empty list as ArrayList<DB2BackupImage>, which needs the DB2BackupImage import. I could look the selected id up again and wrap it in a ClientNode, but that adds a round trip that clientBrowse does not need. Building a list of strings and converting it would also be pointless, because the list is always empty here.

One edge needs a look. Before, a cancelled dialog probably yielded a null node. I need to check what int the dialog returns on cancel, and whether clientBrowse handles that value, since the handlers call it without a check. The ClientNode import may end up unused. A test should check that the chosen client's id reaches clientBrowse unchanged from both buttons. It should also check that saving with restore data unchecked stores an empty backup-image list.